The XrayProfile constructor in the ImmutableLists subclass runs null checks on network, alpn and vmessSecurity before its super() call. Standard Java does not allow statements before super(), so the class fails to compile. It needs to build again, with the same null-rejection behaviour kept.

Right now the constructor calls getClass() on network, alpn and vmessSecurity to throw NullPointerException early, and only then calls super(). In Java versions without flexible constructor bodies, super() has to be the first statement, so this ordering is a compile error. The simplest fix is to move super() to the top and keep the three checks right after it, before any field is assigned. The comment still holds: the exception is thrown before any field is set, and getDisplayName can keep relying on network being non-null.

I could instead push the checks into a static helper used inside the super(...) arguments. But ImmutableLists takes no arguments here, so that would only add indirection. Running the superclass constructor first could matter if it has side effects. Since it is a no-arg call, probably nothing changes, but that still needs a look. A test should check that passing null for any of the three parameters still throws NullPointerException.